The background helpers, such as the multi-purpose action callable and the observer source, are written against small in-project interfaces whose names (`h5.a_2`, `h5.l_2`) and unit value (`t4.l_2.a`) are unclear. Their methods are named `a()` and `b()`. This makes them awkward to read and hard to pass to anything that expects ordinary Kotlin functions. They should implement Kotlin's standard function types and return Kotlin's own `Unit`, with the behaviour of every kind unchanged. The background-pieces tests should exercise them through that standard interface.

Right now `ActionCallable` implements `h5.a_2` and exposes a single `a()` method. It switches on `kind` and returns `t4.l_2.a` as its "nothing" result wherever a kind has no real value to hand back. Any kind without its own case casts the payload to `h5.a_2`, calls `a()` on it and returns that unit. `ObserverSource` follows the same pattern through `h5.l_2.b(Object)`. The test class mirrors all of this. It calls `.a()` everywhere, compares unit results with `assertSame(t4.l_2.a, ...)`, and casts the kind-9 lambda to `h5.a_2`.

The underlying need is that these contracts are really just "a function of zero arguments" and "a function of one argument returning Unit". Kotlin already defines those as `Function0`, `Function1` and `Unit.INSTANCE`. Keeping separate, opaque copies means nothing interoperates with Kotlin code without glue, and readers must guess what `t4.l_2` means. I could leave `h5.a_2` in place and add adapters that wrap it into `Function0`. That would leave two parallel function types to keep in step, so I'd rather have the classes implement the standard interfaces directly. `ActionCallable` becomes `Function0<Object>` with `invoke()`. `ObserverSource` becomes `Function1<Object, Unit>` returning `Unit.INSTANCE`. `ByteHexFormatter` can be typed precisely as `Function1<Byte, CharSequence>`. The default branch of `ActionCallable` then casts its payload to `Function0` and calls `invoke()`.

This touches more than the two classes. `HttpTransport`'s fallthrough passes its payload to `FlutterFirebaseCorePlugin.e`, so it needs a `Function1` cast. `TavolaUpdateWorker` switches to `Pair`, `MapsKt.mapCapacity`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. Other users of the old interfaces probably exist elsewhere and still need a look, so the project compiles against one set of function types.

In this test file the update is mechanical but has to be exact. Every `.a()` on an `ActionCallable` becomes `.invoke()`. The unit checks compare identity against `Unit.INSTANCE`. The kind-9 lambda is cast to `Function0<Object>`. Its body `calls[0]++` yields an `Integer`, which is fine for `Function0<Object>`. The default branch discards that value and still returns unit, so `assertSame(Unit.INSTANCE, ...)` together with `calls[0] == 1` pins both the delegation and the return. The needed imports are `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The edge cases are the behaviours each kind already has, and they must not drift:
- Kind 2 returns unit and leaves the runner's thread in `NEW` until `runner.n` is true. After that, invoking again starts it, and it reaches `TERMINATED` after `join()`.
- Kind 3 yields true, false and true for the three `r0.u_2` flag combinations.
- Kind 6 opens an in-memory, open SQLite database.
- Kind 4 enqueues unique work named "piece" with `KEEP`, and the enqueued id must match the request.
- Kind 5 leaves only the `View` job pending after scheduling one `SystemJobService` job and one `View` job.
- Kind 0 turns an `ObserverSource` into a `ResultObserver` whose helper still reports outcomes.

What the tests should pin down is that the public entry point is now `invoke()`. Unit-returning kinds must hand back exactly `Unit.INSTANCE`, not merely an equal object. Arbitrary `Function0` payloads must be run through the default case. None of the kind-specific results may change.